Loading the games community analytics message currently fails: its embedded proto descriptor mixes two package prefixes, com.glance and com.selrofen, for its own file path, its package, its import path and its field types. The common zapp_ext_common descriptor and the other games messages are being moved to com.selrofen as well. GamesCommunity must name itself, its import and its TabClick and Footer fields under com.selrofen so the class initializes and resolves those types.

The static initializer in GamesCommunityOuterClass hands a serialized FileDescriptorProto to internalBuildGeneratedFileFrom. Today it declares its file as com/glance/.../games/games_community.proto with package com.glance.analytics.spaces.client.api.zappwidget.games. It imports zapp_ext_common.proto by a com/glance path. Its tab_click field points at com.glance...common.TabClick, while its footer field already points at com.selrofen...common.Footer, and its java_package option is com.glance. ZappExtCommon's descriptor is moving to the name com/selrofen/.../zapp_ext_common.proto with package com.selrofen...common. That means the import path here and the TabClick name must match it, or the descriptor build throws during class initialization. Patching only the TabClick reference is not enough. The dependency name must equal what ZappExtCommon declares, and the sibling files (FeaturedGames, RecentGames, GamesLive, GamesTournament) are all getting the same full rename, so the file name, package and java_package should follow for consistency.

The risky part is the length prefixes. Each renamed string grows by two characters, so its length prefix and the length of every field or message enclosing it change. That covers the file name, the package, the dependency, both field type names, both field entries, the java_package option and the enclosing GamesCommunity message length, which goes from \307 to \313. Splitting the literal across two array elements is harmless because the elements are concatenated before parsing. A test should load the class and assert the descriptor's name, package and dependency name. It should also check that the tab_click and footer fields resolve to ZappExtCommon's TabClick and Footer types.